Several screens keep the result of rememberComposableLambda in a local typed as the concrete ComposableLambda class. This ties callers to a runtime-internal type that they don't need. They only pass the value on as a composable slot. Declare such locals by the general two-argument function type, so callers stop depending on that internal class.

In CacheScreenLambda, the kind-2 branch builds a ScreenContentLambda over firstState with kind 14. It wraps it through facade.ComposeRuntimeCalls.rememberComposableLambda under group key -1975054762 and stores the result as ComposableLambda composableLambda2. The variable is only a slot value handed onward, so the concrete internal type adds coupling and nothing else. The same pattern sits in the header, topBar, navigationIcon and content slots of other screens, and I'm retyping those the same way. I probably should not change what the facade returns or wrap the value. Widening the local's declared type is the smallest step, and it works as long as the facade's return type can be assigned to Function2, which I still need to confirm.

The group key, the constructor arguments and the surrounding replaceable-group calls stay exactly as they are, so composition identity doesn't move. Some nearby locals, such as the ia2 and bottomBar slots, still use ComposableLambda, and those can be left for now. Wherever composableLambda2 is passed, the receiving parameter has to accept a Function2, so the call sites need a check. Any import that becomes unused should go. A compile check plus a screen render that shows the same content would pin this down.